The view holders and adapters call null-check helpers through a project-local `checks.EqualityUtil` wrapper, and its method names are inconsistent across files. Callers should use Kotlin's standard `Intrinsics` checks directly, so the code is uniform and easier to read and maintain.

RootViewHolder checks its parent argument with `EqualityUtil.checkNotNullParameter`. It also checks the result of `bind(this.itemView)` with `EqualityUtil.checkNotNullExpressionValue`. Other files call differently named methods on the same class, such as `checkParameterNotNull`, `checkValueNotNull` and `checkNotNull`. That mismatch is the real problem: one kind of check goes by several names. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. So I swap the import and route both calls in this file to `Intrinsics`. I keep the order and the message strings "parent" and "bind(...)" unchanged.

I am not keeping the wrapper and renaming its methods, because that just keeps a second copy of the standard API. The parent check still runs after `super(...)`, since the constructor has to inflate the layout first. Other adapters need the same change, including EmojiAdapter, IntimacyLevelAdapter and MirrorBannerAdapter. Whether `EqualityUtil` still has any callers needs a look before it can be deleted. A test should confirm that a null parent still fails and that `binding` wraps `itemView`.